When a company applicant uploads a logo but no owner ID document and then submits from the review screen, the app never finishes registering. The progress indicator stays up and the applicant never reaches the registration success screen. A company with no owner ID image should still register once its earlier uploads are done, the same as one that has owner IDs. We also want a regression test that covers this path, because it currently leaves applicants stuck with no way forward.

In CompanyReviewApplicationActivity the uploads run as a chain of stages, and each stage falls through to the next. Owner ID, type "8", is the last stage. Its branch only loops over uriOwnerIdImageList and starts an UploadImage for each entry. The comment there says the register call happens only from setOwnerDocList, after an owner ID upload succeeds. So when that list is null or empty, nothing is uploaded, setOwnerDocList is never called, registerUser never runs and the progress dialog is never hidden. That explains the stuck spinner.

My fix is to give the last stage its own ending. When there are owner ID images, I start the uploads and return, and setOwnerDocList stays in charge of registering once the last upload comes back. When there are none, I fall through to GlobalFunctions.hideProgress() and call registerUser(context, companyRegisterModel) directly. I guard that call with mProfileModel == null, which I take to mean this is a new registration and not a profile edit. I'll need to check that this matches the guard setOwnerDocList uses. I would rather handle it inside the stage than fake an owner ID upload or skip stage 8 in whoever calls uploadImage("8"), because then every caller stays the same. I'll also rewrite the comment so it describes both endings.

The test builds a CompanyRegisterModel with a company name and manager mobile and attaches a single picked image as PROFILE_PHOTO_LIST. It sets no owner IDs, submits through submit_cardview, and waits for the review screen to finish. It then asserts that the next activity is RegistrationSuccessActivity and that no progress is still showing. That pins down both the register call and the hidden progress. Separately, the company upload screens currently swallow IOException when opening a picked file. I'll show a file_not_opened message there so a failed pick doesn't go by unnoticed.